The local variable passed to the color-span helper in the adapter's row binding is called `fontSize`, but the value 7 does not look like a font size. It probably marks where the value begins in each label string. The misleading name should go so the code reads correctly. Behavior must stay exactly the same.

When binding a row, the adapter builds strings like "户    型：" followed by the item's value. It passes each one, together with an int named `fontSize` set to 7, to `afterChangeColorStr`. Counting the characters, each of these three labels (户型, 装修, 面积) has the full-width colon as its seventh character. So 7 is the index where the item value starts, and the helper probably colors from there onward. I should confirm that against `afterChangeColorStr` itself. The name `fontSize` invites someone to "fix" text size by editing it, which would shift the colored range instead.

The smallest honest fix is a rename to `valueStart` and updating its three uses. I'm keeping the literal and not deriving it from each label's length, so nothing about the rendered spans changes. The "收房价：¥" label has a different prefix length, so it shouldn't share this value. How it is colored still needs a look. A test should check that the huxing, zhuangxiu and mianji spans start at the same offset as before.